The dive detail screen cannot be built or opened: its action bar and fragment calls use unclear one-letter method names that the support library does not offer. It should open with an up button, show the dive once, and open the editor for that dive.

In onCreate, DiveShowActivity calls getSupportActionBar().a(true) and chains a(), a(...) and b() on the support fragment manager. What these names mean is unclear, and the support ActionBar and FragmentManager do not offer them. The intent is plain from the comments and arguments: turn on home-as-up, then begin a transaction, add DiveShowFragment into R.id.container with the tag "diveShowFragment", and commit. I will write those calls out as setDisplayHomeAsUpEnabled, beginTransaction, add and commit. DiveSiteShowActivity and DiveSiteMapActivity need the same cleanup.

The bundle == null guard stays as it is. A recreated activity must not stack a second copy of the fragment.

The edit action passes getDiveId() to DiveEditActivity. It should call the factory that builds an intent for editing an existing dive by id, so that factory's name on DiveEditActivity needs a look.

A Robolectric test should open DiveShowActivity with a "diveId" extra and check:
- the tagged fragment is present;
- tapping edit starts DiveEditActivity for that same id.